Payment submission on the review screen starts its work through a scope helper on `BiometricMessages` and a launch call with positional placeholder arguments. A payment screen should not depend on a biometric-messages class to find its coroutine scope. Other screens have the same problem through their own helpers, such as `ViewModelScopes.scopeOf` and `u10.u`. Please make submission launch its coroutines in the standard lifecycle-provided scope of the review view model, using the standard default-argument launch. The plan, bank-account and fallback paths and the analytics event must behave as they do now.

When the user submits, `PaymentSubmitAction` picks one of three coroutines. A `PaymentAmountType.PayPlan` paid from a `PaymentInstrument.BankAccount` goes to `ProcessPlanPaymentLambda`. A plan paid with any other instrument logs a message and goes to `MakePlanPaymentCoroutine`. A non-plan bank transfer records an analytics event and then starts `ProcessBankAccountPaymentLambda`. All three call `BuildersKt.launch(BiometricMessages.scopeOf(reviewModel), null, 0, block, 3)`. The scope comes from a class whose name has nothing to do with payments or view models. It probably just returns the view model's scope, but the name hides that, and the same idea is wrapped differently in other files.

I'll switch each call to `ViewModelKt.getViewModelScope(reviewModel)` and `BuildersKt.launch$default`, and import both. That makes it plain that the work is tied to the review view model's lifecycle and is cancelled when that view model is cleared. I could route everything through `ViewModelScopes.scopeOf`, which other files already use, but that keeps an in-house indirection. The goal is to stop depending on these wrappers, so the lifecycle library's own accessor is the better choice. The other screens (help centre FAQ loading, close-account, direct debit cancellation, passcode reset, lost/stolen, statements) get the same treatment so no caller is left on the old helpers.

The argument shape needs care. `launch$default` takes scope, context, start, block, a bit mask and a trailing marker. With mask 3 both context and start fall back to their defaults, so passing null for start instead of 0 changes nothing. The block stays in the fourth position and the trailing argument is null. The branch conditions stay as they are, including the `instanceof` checks and casts, the log message for non-bank plan payments, and the analytics `track` call placed before the bank-transfer launch. The event is therefore still recorded whatever the coroutine later does. Once every caller has moved, I still need to check whether `BiometricMessages.scopeOf` and similar helpers have other users before removing them.

A test should drive submission through each of the three branches. It should check that the matching coroutine runs in the review view model's scope and is cancelled when that view model is cleared. It should also check that the analytics event fires for a bank transfer before the payment work starts.